Across the model implementation classes there are many casts that do nothing. They cast a variable to the type it is already declared as, for example a clone that is already typed as the interface being passed to CloneResult, or a helper-typed source cast to that same helper. They add noise, trigger "unnecessary cast" warnings, and hide the casts that really matter. I want these redundant casts gone from this class and its siblings, with no change in behaviour.

In this class, two spots carry redundant casts. In the part that moves children from a source object, `src` is already declared as `MClientIdMappingImplHelper`, yet each get and set of `getSystemSignal91656088` and `getClientServerToSignalGroupMappingClientIDOwner1559695239` wraps `src` in another `(MClientIdMappingImplHelper)` cast. In `mdfClone`, `clone` is declared as `MIClientIdMapping` after the cast of the `mdfCloneInternal` result, so casting it again when building `CloneResult<MIClientIdMapping>` does nothing. I drop only these identity casts. The first cast of `source` to the helper and the first cast of the `mdfCloneInternal` result both narrow the static type, so they stay.

The same pattern appears in many sibling implementation classes, so this is a sweep and not a one-off. Some siblings also cast to a raw or wildcard `ICloneResult`, or cast `null` to the parameter type in setter calls. In this class the `(MISystemSignalARRef)null` and `(MIClientServerToSignalGroupMapping)null` arguments are probably there to pick one overload of the setter, so I leave them alone rather than risk ambiguity. Removing an identity cast cannot change overload resolution or runtime behaviour, so compiling cleanly is the main check. A test only needs to confirm that `mdfClone` still returns a result holding the cloned object, and that the child transfer still nulls the source's children and attaches them here.